On the network alerts screen, tapping the Start/Pause label next to the master switch does not turn alerts on or off. It only re-applies whatever state the switch already has, so Pause leaves alerts running and the label unchanged. Tapping the label should work exactly like flipping the switch. Also, a step taken with the signal threshold stepper's + button should count toward the saved low-signal threshold.

Right now `onClick` sends a `tvStart` tap straight to `toggleAlerts()`. That method reads `cbStart.isChecked` and acts on it, and its own comment says a click does not flip the switch. So a Pause tap while alerts run just starts them again. My fix is to have the `tvStart` branch call `cbStart.toggle()`. The switch's listener already calls `toggleAlerts()`, so label and switch share one path and the switch state stays the single source of truth. I could instead flip the state inside `toggleAlerts()` when it is called from the click. That risks a double toggle when the listener also fires, so I won't. The doc comment needs updating to say the method acts on the switch's new state.

The activity test should stop setting `isChecked` directly and actually click `tvStart` on the reopened screen. It should then check that the switch is off, the label reads Start, `IS_ALERT_START` is false, and the unique alert work has finished. For the threshold, clicking the stepper's increment and then enabling `switchLowSignal` should save `chosen + 1`. I still need to look at how stepper changes reach the stored value and make sure steps are written through.